Across the activity classes, local variables carry meaningless names such as str, string, test, arg0 and params1. When reading the handlers for the question-number field or the photo-name builders, nothing tells you what the value holds. Locals should be given names that say what they contain, such as the typed question number or the generated photo file name. Behaviour stays the same. The aim is only to make the code easier to read and maintain.

In CreateExerciseActivity, the editor-action handler and the btnNext click listener each read mEtQNum1 into a local called str. They call setView2 only when that local is not empty. The photo-name method also builds an IMG_yyyyMMdd_HHmmss string with String.format into a local called str and appends ".png". The name str hides what the value is. In the first two places it is the major question-number text, so I am renaming it qnum1Text. In the third place it is the photo file name, so I am renaming it photoName. I am using the same photoName name for the matching getPhotoName methods in the reset and modify activities so the pattern reads the same everywhere.

Each renamed local lives in a single block, so there is no shadowing risk. I only need to update every use inside that block. Changing anything else in those blocks would blur a change that is purely about names, so I am leaving the comments, the format string, the emptiness check and the ".png" suffix untouched. I am applying the same kind of cleanup to sibling activities: test becomes text, arg0 becomes params or args, and single-use temporaries become direct returns. No behaviour should change. Existing flows, such as advancing only when the first number is filled in and the photo-name format, should pass exactly as before, and a compile check is the main guard.